The key-handling interface is implemented under a different method name in each dialog: consumeKey, acceptKey, onKeyPressed, consumesKey, handleKeyEvent and others. The result is inconsistent and confusing, and it breaks once the interface settles on a single name. ScheduleDialog also no longer compiles against the current date-picker and schedule-entry APIs. Every key handler should use one shared method name, and the schedule dialog should build again.

ScheduleDialog implements KeyHandler through a method named consumeKey. The other implementers, such as ScenarioDialog, AboutDialog, SplashFrame, ProgressDialog, RadioChoiceDialog, BaseDialog and SearchableTreeTable, each use their own name for the same override. I am unifying all of them on handleKey, so here I rename the method and its trailing end-of-method comment. The body stays as it is: it switches on the key code, breaks on VK_CONTROL and returns true. Because the method carries @Override, the compiler will catch any implementer I miss. Any callers that dispatch through the interface probably also need to move to handleKey, and I still need to check them across the project.

The file also has two type mismatches. First, the picker constructors are given currentTerm.getTimestamp().getTime(). The DateTimePickerDialog overload I want takes the timestamp object itself, so I pass getTimestamp() directly to both startPicker and endPicker. Second, in fillTable the schedule's getEntries() yields HistoryEntry, so the iterator has to be typed Iterator<HistoryEntry>. The existing cast to ScheduleEntry stays. If an entry is not a ScheduleEntry, that cast will throw at runtime, which is worth watching but is outside this change. A test should confirm that the dialog opens with and without a current term, that the table fills from the schedule entries, and that handleKey returns true.